Clean up dead code in the Utils helper class. It currently has a null check that reassigns null to itself, plus locals in the relative-time formatter that are computed and never read. These make the code harder to read and raise compiler and lint warnings. Behaviour must stay exactly the same.

In findViewById, the view is checked for null and then set to null again, so the check does nothing before the cast and return. In the relative-time formatter, `diff` is computed from System.currentTimeMillis() minus d2.getTime() but never used, because `ct` repeats the same subtraction in seconds. Inside their branches, `min` and `day` are also computed, but the text is built straight from ct/60 (with Math.max against 1) and ct/86400. Removing all of these changes nothing, since none of them has a side effect. The redundant branch goes away rather than being rewritten, because returning `view` directly is already correct.

I'm leaving the thresholds alone: 60, 3600, 86400, 2592000, 31104000, the "刚刚" case at ct == 0, and ages that are negative or 360 days and over, which leave the text unchanged. The same kind of cleanup is probably due in the listener, manager and chat UI classes. A test should check the formatted output, for example that 7200 seconds gives "2小时前", and that findViewById still returns null for a missing id.